Several operation classes hold preference flags and buffers in one- or two-letter locals such as `b` and `bb`, or in names that contradict their meaning. This makes the display and signing logic hard to follow. Give these values descriptive names without changing any behaviour.

In DisplayIDs.doOp, the "InternalCertDisplayRequired" preference is unwrapped into a local named `b`. It is then used in two places: the log message, and the condition that redirects to the ID display page when no serial-number search criterion is given and there is more than one valid cert. The `|| b` part forces the display even when only one ID exists, so I will call it `displayAlways`. That names its role in the condition rather than just echoing the preference key. Only the local changes. The null check, the exception code 16682, the log text and the condition logic stay exactly as they are.

The same cleanup goes into the sibling operations. DisplayIntro's `b` becomes `introRequired`. In SignTransaction, `bb` becomes `dataToSign`, and the misleading `detached` becomes `isAttached`, which lets me shorten the comment that explained the misnomer. No test change should be needed. Existing tests for the display redirect and for signing should pass unchanged.